The shared generated module classes are being reorganised. The base module now lives in its own `base` package with a readable class name, and the DA8 module moves with it. The OAV and MU modules also get descriptive names, and the base module's B£2 parameter data structure is exposed under a clear field name. Programs such as this one still import and inject the old class names and read the old `b£2$ds` field, so they no longer build against the reorganised modules. The program needs to compile and behave exactly as before.

This program injects four shared modules by their old generated names: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module`, `ua3OAV` as `oavModule`, and `ua3DA8` as `da8Module`. It imports them from the `Bua3.gen` and `MU.gen` packages. Its only contact with the base module's data is in `£inizi()` and the translation setup below it. `£inizi()` checks whether `bua3Module.b£2$ds.££b£2i` is nonblank before calling `£iniztr()`. The setup then copies that same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. That value travels with the object type "OJ*PGM", the program name, "TXT_S01,32" and "SLT".

The module classes have been renamed and partly moved. The base module becomes `BaseModule` and the DA8 module `ua3DA8`, both in `com.telbetix.erp.module.base.gen`. OAV becomes `OavModule`, still in `Bua3.gen`. MU becomes `MuModule` in `MU.gen`. The B£2 structure on the base module is now `paramsDs`, while the inner field keeps the name `££b£2i`. So the fix here is mechanical. I update the four imports and the three injected field types, and change the two `b£2$ds` reads to `paramsDs`.

I keep the injected field names as they are: `£Mub`, `bua3Module`, `oavModule` and `da8Module`. Renaming them would spread into every usage in this large class for no functional gain. The sibling programs make the same choice. `ua3FUN`, `ua3RITES` and `ua3Aua3B` have not moved, so their imports stay as they are. I should still search this file for any other reference to the old names. Examples would be a nested type such as `ua3MUB.ua3UDLDA`, which another program has to rewrite as `MuModule.ua3UDLDA`, or other reads of `b£2$ds`. Any that exist would break the build.

Behaviour must not change. The blank check stays an inequality against `BLANK`, `rowIndex` is still reset to 0 whatever the language code, and the values passed to the transfer call are the same. Other programs that inject these modules need the same update. A few of them do, and one of them also picks up the C5Y module rename. Anything still pointing at the old classes will fail at compile time.

The tests should pin down both sides of the language check. With `££b£2i` nonblank, `£iniztr()` should send that value as `£a£bi_li` along with "SLT". With it blank, the transfer should be skipped and `rowIndex` should still end up at 0.